The house builders misbehave in two ways. Beds placed with rotation 4 come out marked as occupied instead of simply facing south. A player whose yaw has wrapped past one turn, such as 720 or -180, gets the west layout instead of the facing they actually look toward.

Both builders pass `rotation` straight into the bed metadata and OR in 8 for the head. Bed metadata only uses the two low bits for direction, and bit 4 marks the bed occupied. So rotation 4 produces 4 and 12, which is a south-facing bed that reads as occupied. I keep only `rotation & 3`, so the foot gets 0 and the head gets 8. I apply the same masking in `ItemHouseSpawner` and `TallItemHouseSpawner`.

The facing checks compare the raw `field_70177_z` against ranges between -45 and 225, and anything else falls through to west. Yaw accumulates across turns, so I normalize it into -45..315 before the checks. That makes 720 count as south and -180 count as north. I also floor x and z so negative positions land on the correct block.

The existing bed test should now expect 0 and 8. A new test clicks with yaw 720 and -180 and checks the door metadata the south and north layouts leave.